The AdMixer adapter reports banner and interstitial load failures to its listener using the bare number -2147483642. Nobody reading the code can tell what that value means, and it can drift from the SDK's published error codes without anyone noticing. The failure callbacks should report the SDK's named adapter error code, so the meaning is clear and stays consistent with the rest of the library.

In AdMixerAdapter, the banner error branch and the interstitial error branch each log the ad object's own errorCode and errorMessage. Each then calls fireOnAdReceiveAdFailed with the hard-coded -2147483642 and the message. The comment says the listener always gets this fixed code on purpose, and that does not change. What I want to fix is the magic number: it hides intent, and I would have to update it by hand if the SDK's constant ever changed. I'll import com.admixer.ads.AdMixer and pass AdMixer.AX_ERR_ADAPTER in both places. I still need to check that this constant equals -2147483642, so that listeners comparing codes behave exactly as before.

I'm not forwarding the ad object's own errorCode. The fixed-code contract is deliberate, and changing it would alter behavior for callers. The click path and the displayed path stay as they are. AdMixerHouseAdapter has the same literal in its banner error, interstitial error and creation-failure paths, so it gets the same treatment, including the "House ad creation failed" case. A test should trigger the banner and interstitial error events and check that the listener receives AX_ERR_ADAPTER along with the original message.